The shop screen and the shop tab holder have no router behind them. Their DI providers hand out the app's FragmentRouter under the shop and shop-tab router interfaces, but FragmentRouter implements neither, so those screens cannot be wired or built. FragmentRouter should serve both, and the shop screen's own close should leave the global stack through the existing shop-closing path.

Right now FragmentRouter implements a fixed set of router interfaces: AppNavigator, the how-to-play, main-activity, premium-popup, unlock-rewarded, popup, gallery and image-actions routers. The shop and shop-tab providers return the injected FragmentRouter as IShopFragmentRouter and IShopTabFragmentRouter without a wrapper. Those interfaces live in com.garvolor.colorbynumber.domain.interactor.shop and shop_tab. FragmentRouter doesn't implement them, so the providers can't type-check. I'll add both interfaces to the class declaration and import them. IShopTabFragmentRouter is empty because the tab opens nothing, so it needs no new members. IShopFragmentRouter, though, asks for a close(). The router already has closeShopInGlobal(), which hands off to AppRouter. I'll implement close() by making the same AppRouter call rather than adding a second closing path. When the shop sits on top of the global stack, this leaves it. When the shop is shown as a tab, the shop isn't on top, and AppRouter leaves the stack alone. That is the edge case I'll note in the KDoc.

I considered writing separate small router classes for the shop and the tab. But the existing providers already expect the bare FragmentRouter, so extending it is the smaller change. Tests should check that close() on the shop over the global stack removes it. They should also check that calling close() from the shop tab leaves the stack unchanged.